When an admin dismisses a group I belong to while the system messages screen is open, the new notice does not show up. It only appears after I leave the screen and come back. The list should update right away when a dismissal or removal notice arrives, the same way it already does for other incoming system messages.

SystemMsgActivity registers for one broadcast only, INTENT_RECEIVE_SYSTEM_MESSAGE. onReceiveBroadcast calls refresh() just for that action. A group dismissal apparently reaches the app as INTENT_REMOVE_FROM_GROUP, and the screen never listens for that. The notice probably gets stored, but the open list isn't reloaded, so it only shows once the activity runs refresh() again. Still to check: whether the core side fires INTENT_REMOVE_FROM_GROUP for IMDismissGroupMsg after the notice is saved, or instead of the system-message broadcast.

The fix I'll make is to add INTENT_REMOVE_FROM_GROUP to the array passed to registerReceiver and to let either action trigger refresh() in onReceiveBroadcast. I could make the sender also broadcast the system-message intent, but that would change what other listeners receive. The screen-side fix is narrower. The test should keep the system message screen open, deliver an IMDismissGroupMsg for a joined group, and wait for the adapter to reach one entry.